Several login screens misbehave in less common situations. If the stored login uid belongs to no saved account, the account-switch screen should show the first saved account instead of failing. The account and country-code dropdowns, when built with no fixed width, collapse after their list is refreshed; they should keep wrapping their content. The captcha dialog's back arrow must close it. A guest dialog created without a callback should still finish a QQ login for the game. Each of these should be covered by a test, so the failures cannot come back unnoticed.

In `AccountSwitchActivity`, the screen looks up `oldAccount` from `accountBeanMap` by `loginUID`. When the tip view exists, it then calls `oldAccount.isCommonUse()` straight away. If the uid in shared prefs points to an account that is not saved, the lookup returns null and that call throws. The fix is to fall back to the first entry of `beanList` when the lookup fails and the list is not empty. I also set `loginViewName` and `loginType` from that bean, so the screen matches what it probably shows for an empty uid. I check `beanList` for null and for size, so an empty list does not replace one failure with another.

The two dropdowns share a sizing bug. In `PopwinSwitchAccount` and `PopwinNationCode`, a positive constructor width is applied and stored in `popWidth`. Otherwise the width is set to `WRAP_CONTENT` and `popWidth` stays 0. `updateAdapter` later resizes using `popWidth`, so a popup that wrapped at first ends up with zero width. I could make `updateAdapter` test for a positive `popWidth`, but the simpler fix is to store `getWidth()` in `popWidth` in the wrap branch as well. Then `popWidth` always holds the width the popup really has, and `updateAdapter` needs no new condition. The javadoc and comments that say `popWidth` stays 0 have to be changed to say it is `WRAP_CONTENT`. `popHeight` still stays 0 when the height wraps.

`TouristorDialog` calls `callBack.onThirdSuccess` on success without checking the callback, so a dialog built with a null callback fails after a QQ login. When there is no callback, the dialog should dismiss itself and pass the result to `GiantSdkApi.getInstance().thirdLogin`. It still releases the platform instance first, as it does on every outcome. A test in the third-login suite drives this through the visitor dialog's right-hand login button and checks that the game is logged in and the dialog has closed. I should still check how `thirdLogin` reports its result, so that the assertion matches the real callback path.

For the captcha back arrow, I still need to look at `GiantCaptchaDialog` to confirm that its click handler dismisses the dialog. Either way, the test fixes that behaviour.

In this test class, I add three tests, which need a few new imports. The switch-screen test signs in as player01 and then overwrites `GIANT_USER_UID` in `ZTSharedPrefs` with a uid that matches no account. It calls `loginQuadaNia`, and then expects `AccountSwitchActivity` to start with player01 in `evvenia_gup_id_tv_account`. The captcha test shows the dialog, clicks `evvenia_gup_id_image_back` and asserts the dialog is no longer showing.

The popup test builds both dropdowns with width and height 0. It uses two empty `AccountBean`s for one and a single China "86" code for the other, so both lists stay under four items and no height cap applies. Each popup is shown against the decor view, refreshed with `updateAdapter`, and then checked for a window width of `WRAP_CONTENT`. I read that width from the layout params of the content view's root view, because that is the width the window manager actually receives. The popup's own getter would not catch the bug. I dismiss the account popup before showing the country-code popup, so the two windows do not interfere with each other.